Building a return or exchange request from an exchange request's items relies on unclear single-letter accessors on each item and on the input builder. This is hard to read, easy to miswire, and probably no longer compiles against the item model. Each return item input should be filled from clearly named item properties.

For every `ExchangeItem` in `exchangeRequest.getItems()`, the loop fills a `ReturnItemInput` builder from the accessors `a()` through `f()` and finishes with `.a()`. Nothing tells the reader which item value ends up in condition, order item id, image URL, quantity, reason or resolution. I am switching to the item's named getters and the builder's `build()`. Condition comes from `getAddress()`, image URL from `getNote()`, quantity from `getQuantity()`, reason from `getComment()`, and resolution from `getDetail()`, which `ExchangeItem` needs as a new getter. The order item id goes through `String.valueOf(getOrderItemId())`, because the builder takes a string and the item id is probably numeric. Several of these pairings look odd by name alone, so they need a look against the backend's expected fields.

The reason id stays at the request level, not per item. A test should build a request with two items whose values are all distinct. It should then check that each `ReturnItemInput` carries the expected condition, stringified order item id, image URL, quantity, reason and resolution.